The media plugin test confirms that clicking an mp3 row starts the player and sets the row's state to PLAY. It never checks what the user sees. The row's state icon should show the pause drawable while the track plays, and the test should pin that down so the UI stays in step with the player.

Right now the test clicks the first item and checks two things. It reads the `mediaPlayer` field by reflection and asserts that its shadow state is STARTED. It also asserts that `adapter.getItem(0).getState()` is `states.PLAY`. Then it clicks again and expects END and STOP. Nothing checks the row's visual state. The adapter could keep the model state correct and still show the wrong icon, and the test would pass.

I'll render the row with `adapter.getView(0, null, list)` and find the `R.id.media_player_state` ImageView in it. Then I'll compare its drawable's `getCreatedFromResId()` against `R.drawable.media_pause`. Asking the adapter for a fresh view avoids depending on whether the ListView has laid out its children yet. Comparing resource ids via the Robolectric shadow is the same approach the contact plugin test probably uses for its icons. The check goes right after the PLAY assertion and before the second click. That needs an `ImageView` import. Checking the icon after the stop click is left for later.